The lookup code that matches names or values against the publication enum entries goes through a custom iterator helper and reads fields such as `entityName` directly. It should use the entries list the enums themselves expose, and their public accessors. This removes the dependency on the helper and keeps the lookups tied to the enums' actual API.

Right now `LanguageLookup` builds an `EntriesIterator` from `EntityType.ENTRIES` with an odd constant `7`, whose meaning is unclear. It then compares `field.entityName` against the name, ignoring case. The sibling lookups for `ElementType`, `FilePurpose`, `FileStatus` and `CmsFileCompanion` do the same thing with similarly named helpers and raw `value` fields. I would rather walk a plain `java.util.Iterator` from `EntityType.getEntries()` and compare through `getNaturalKey()`. That depends only on what the enum publishes and lets the helper import go. I am not wrapping the helper or keeping field access, because the point is to drop it.

Behaviour should stay as it is. Null or blank names still return null without scanning. Matching still ignores case, and the first match in entries order wins. A test should pin down that "Video" and "VIDEO" resolve to the same entry and that blank input gives null. It should also check that `getNaturalKey()` returns what `entityName` held, which still needs a look. The other lookups change in step with this one.